The product screen's ratings handler imports its resource class from the emoji library, so `R.id.root` is looked up in that library instead of in the app. It also calls a review view-model method that no longer matches the view model's API. It should use the app's own resources and the current rating fetch call, so that ratings load and the handler's root layout is found.

Right now `RatingCountsHttpHandler` imports `com.vanniktech.emoji.google.R` and passes `R.id.root` as `rootLayoutResourceId` to `SugarHttpHandler`. That means the root id is taken from the emoji library's R class, not the app's, which is probably a wrong auto-import. The progress bar lookup already uses the fully qualified `com.app.sugarcosmetics.R.id.progressBar`, so the fix is to import `com.app.sugarcosmetics.R`. I'll keep `R.id.root` as the name and change only where it resolves. `AllReviewActivity` calls `ReviewViewModel.fetchRating(params)`, so I'll replace `getRatingCounts(params)` with `fetchRating(params)`.

The sibling handlers `SimilarProductsHttpHandler` and `RecentlyViewedProductsHttpHandler` have the same wrong import and renamed fetch methods, so they need the same treatment. Assuming `fetchRating` returns LiveData, the observer and `RatingCountsObserver` wiring can stay as they are. I still need to check that it returns the same response type `RatingCountsObserver` expects, and that `fragment.reviewViewModel()` exposes that view model. A test should pin down that execute triggers `fetchRating` with the given params and that the app's root layout id is used.